Our Hilt fragment bases decide whether getContext() keeps returning the wrapper after detach through a local ContextChecks helper whose method names vary and read opposite to their meaning. They should read Hilt's own get-context-fix flag, so behaviour matches what the app configures.

Right now HiltBaseFragment9.initializeContextWrapper stores ContextChecks.isFragmentContextFixEnabled(super.getContext()) in contextInitialized. getContext() then returns null when the base context is null and that field is false. So a true value means "keep handing out the wrapper when the base context is gone", which is the fix-disabled behaviour. The helper's name says the opposite, and sibling bases call other ContextChecks methods (check, isGetContextFixDisabled) for the same decision. I want every base to ask Hilt directly through FragmentGetContextFix.isFragmentGetContextFixDisabled rather than clean up the local helper. That gives one source of truth that follows the app's flag configuration. The getContext() comment should describe the disabled fix instead of ContextChecks.

I still need to confirm what ContextChecks returned for each method. If any of them actually meant "enabled", switching to the Hilt reader flips that base's behaviour. A test should check two cases on a detached fragment: getContext() returns null by default, and it returns the wrapper when the fix is disabled. Once no caller remains, ContextChecks can probably go.